The attendance screen's code is hard to read and risky to change. Several methods take parameters with meaningless names like `i`, `i2`, `str2` and `str4`, so it is unclear which string is the attendance type and which is check-in time, check-out time or discipline status. There are also bare numbers: the camera result is checked against `-1`, and the location request uses a priority of `100`. I want the code to say what it means through descriptive names and the platform's named values. Check-in behaviour, the saved record and location tracking must stay exactly as they are.

Here is what the activity does now. `onActivityResult(int i, int i2, Intent intent)` returns early unless `i2 != -1` is false. It then copies `i` into a `final int i3` and passes that to `SmileSelfieSaver` along with the photo file and the decoded bitmap. `onResume` requests location updates with a long positional `LocationRequest` constructor whose first argument is `100`. `saveAbsen(String str, String str2, Date date, String photoPath, String str4, String str5, String str6)` builds the JSON record. From the keys it writes to, `str` is the absen id, `str2` the type, and `str4`/`str5`/`str6` are jam masuk, jam keluar and kedisiplinan. A local `str3` picks `path_masuk` or `path_keluar`. `launchSelfieCamera(int i)` just forwards `i` to `startActivityForResult`.

Nothing here is broken. The issue is readability. The JSON keys already state what each parameter means, so I can take the names from them: `absenId`, `type`, `jamMasuk`, `jamKeluar`, `kedisiplinan`, and `photoKey` for the chosen path key. In `onActivityResult` and `launchSelfieCamera`, the ints are the framework's request and result codes, so they become `requestCode` and `resultCode`. The `-1` is the value of `RESULT_OK`, and comparing against the named constant makes the early return for a cancelled capture obvious.

I'm removing the `i3` copy. It is passed straight into a constructor, not captured by a lambda or an anonymous class, so the `final` copy does nothing. Passing `requestCode` directly is clearer and behaves the same.

For the location priority, `100` is the value of `Priority.PRIORITY_HIGH_ACCURACY` in the play-services location library, so I'll import `Priority` and use that name. I could also rewrite the whole call with a builder, which would name every argument. I'm not doing that here. The positional constructor sets many fields, such as the max wait, durations and the flag set to `true`, and a builder applies its own defaults. I would have to check each one to keep the request identical. Swapping only the magic number keeps this change purely cosmetic. The builder can be a separate, deliberate change.

Renaming parameters doesn't affect callers, because Java binds arguments by position. Every JSON key stays the same: `absen_id`, `type`, `jam_masuk`, `jam_keluar`, `kedisiplinan`, `path_masuk`/`path_keluar`. The null-to-empty handling of `photoPath` also stays. So the stored record and whatever sync code reads it see no difference. The only new dependency is the `Priority` import. I should confirm the project's play-services-location version provides that class, since the existing `LocationRequest` constructor suggests a recent one. Other files are getting the same kind of clean-up (`installStatus`, `checkedOut`, `masked` and so on), so I'll keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. First, calling `saveAbsen` with distinct values for each argument should produce a record where each value sits under the same key as before, with a MASUK type writing `path_masuk` and anything else writing `path_keluar`. Second, `onActivityResult` with a non-OK result code should return without touching the photo file. Third, the request code passed to `launchSelfieCamera` should reach `SmileSelfieSaver` unchanged. Fourth, the location request built in `onResume` should still report high-accuracy priority and a 5000 ms interval.